When an AAC audio extraction is cancelled partway through, the reply comes back as CANCELED, but the progress polling keeps running on the main looper afterwards. A cancelled job should stop reporting progress and leave no scheduled polling behind, so it doesn't waste work or post stale updates.

In the extractAudio path of VideoJobs, the CancelListener and the extraction call each receive their own new AtomicBoolean(false) for the "finished" flag. Whatever one side sets is never seen by the other. So when cancel() runs, it probably can't signal the flag the extraction and its progress(plugin, id) polling check, and the polling keeps rescheduling itself. I'll create one AtomicBoolean named finished and pass it to both, the same way cancelled and session are already shared. That is simpler than adding a separate stop hook for the poller.

Edge cases: a cancel that comes after completion should still be harmless, and the normal success path should keep the progress sequence 0.0, 0.5, 1.0, 1.0. The test should cancel mid-run, after one looper task has run. It should then check that the reply is CANCELED, that no audio_ cache files remain, and that after idling one second the main looper has nothing left scheduled.